The SMS-code verification fragment is out of step with the shared code-fragment base class and does not build against it. Its two view bindings, for the code input and the countdown button, point at layout resources rather than view ids, so those widgets cannot bind. I want the fragment to bind the code field and the send button correctly and to plug into the base class's countdown, business-type, presenter and loading hooks the same way the reset-password and password-login fragments do.

Right now FLVerifyFragment annotates etVerifyCode with R.layout.item_auto_view and getCode with R.layout.dalrefen_assistant_lease_card_layout. Those are layout ids, not view ids in the fragment's layout. ButterKnife looks them up as views, so the code field and the FLCountDownButton never bind, and the countdown hook would hand the base class nothing. The right ids are R.id.et_verify_code and R.id.get_code, which are the names the field and button correspond to.

Its overrides also use hook names the base class probably no longer declares: findCodeView, createBusid, getUserPresenter, showProgress and hideProgress. Because each has @Override, compilation fails once CodeFragment and the view contract switch to getSendButton, getBizType, getGraphicPresenter, showLoading and hideLoading. FLResetPwdFragment and FLPasswordLoginFragment are being moved to the same names, so I'm renaming here to match instead of keeping a local alias or adapter. The method bodies stay the same. getSendButton still returns the getCode field, which is null before binding and after unbind, so the base class has to tolerate a null view. showLoading still delegates to showLoadingProgress, with the keyboard handled only under FLLoginActivity. hideLoading still calls hideLoadingProgress. The string labels passed to Monitor.onMonitorMethod keep their old method names. They are only labels, but whether monitoring dashboards depend on them still needs a look.

Other subclasses of CodeFragment, including the new phone-number login fragment, need the same hook names, or the build breaks there too. A test should inflate the fragment and assert that etVerifyCode and getCode are non-null after view creation. It should also confirm that the base class gets the countdown button from getSendButton, and that showLoading and hideLoading toggle the progress.